In the key-event handler of KeyboardEditText, the focused-field check compares key codes against bare numbers (160, 66, 23). Nobody can tell which keys these are without looking them up. It should read clearly as numpad Enter, Enter and D-pad center, and behave exactly as it does today.

Right now onKeyEvent acts only when the view is focused and the key code equals 160, 66 or 23. The comment above it just says "these three key codes", so a reader has to look the numbers up. In Android's KeyEvent these values are KEYCODE_NUMPAD_ENTER, KEYCODE_ENTER and KEYCODE_DPAD_CENTER. Once the check passes, the method returns false if KeyboardUsecase reports the keyboard is showing and its request's action listener is this view. I want the same behaviour, just written in a way that can be read and searched.

I could add local constants, but the platform already has named constants for exactly these codes. Referencing KeyEvent directly is clearer and adds no new names. The values are the same, so the comparisons and the rest of the method keep working as before. No other code needs changing. A test should send each of the three keys to a focused view and confirm the same handling, and check that other keys and unfocused views still fall through.